The UI code passes null arguments with explicit casts such as (String)null, (Image)null and (Item)null. This adds clutter and forces an Image import in SubMenuItem that exists only for a cast. The calls should read as plain null arguments, with the same behaviour.

In SubMenuItem, the constructor passes (String)null and (Image)null to the IconField super constructor. The pointer-drag handling calls hitTest(x, y, (Item)null). The casts on null arguments add nothing when only one method or constructor can match. The javax.microedition.lcdui.Image import is there only for the (Image)null cast. Other UI classes use the same pattern, so I am cleaning them up together so the style stays consistent.

The only risk is overload resolution. A bare null is fine as long as IconField has no second four-argument constructor, and hitTest has no second three-argument overload, whose parameter types could both take null. If such an overload exists, the call becomes ambiguous or resolves to a different overload. I need to check the IconField constructors and the hitTest overloads before dropping those casts.

Once the casts are gone, the Image import becomes unused and can be removed. No behaviour should change. A successful compile is the main check. The existing pointer-drag and menu tests should still pass unchanged.